Other screens and components outside the ThemeColors class cannot build rounded, stroked backgrounds the way the class does internally. They also cannot easily tell whether the night theme is active. Both should be reachable through the shared theme helper so that callers stop duplicating the logic and stay consistent with the app's styling.

ThemeColors already exposes thin public wrappers such as getAttrColor, which just delegates to resolveColor. It also has a roundedBackground helper taking color, radius, stroke width and stroke color, probably private. Code elsewhere that wants the same pill or card shape has no way in, and it has no one place to ask whether the current configuration is night mode. I follow the existing pattern and add a public createRoundedBackground that delegates straight to roundedBackground. That keeps one implementation instead of making the internal helper public under its old name.

For the theme mode, I mask the configuration's uiMode with UI_MODE_NIGHT_MASK and return "DARK" only for UI_MODE_NIGHT_YES. Both UNDEFINED and NO fall back to "LIGHT". I use plain strings because the callers probably pass the value on as text, though I still need to check them. A test should cover the night-yes, night-no and undefined configurations.